The archived claims screen has several small faults. When loads overlap, an older archived-list response can arrive late and overwrite or disturb the newer one. The list-name fetch crashes if the server returns no body. Deleting an archived claim removes a row from the wrong list, so the screen shows stale data. Every delete spins up a new network queue that is never shut down. Typing in the employee search dialog does not refresh the visible list. The screen should show only the latest load and drop the right row on delete. It should tolerate empty responses, release its network resources when the view goes away, and show filtered employees as the user types.

Today the archived load builds a Retrofit call from myParams() and enqueues it. Its onResponse and onFailure act unconditionally: they hide the swipe and regular progress, advance the page and touch the list. If a refresh or filter starts a second load while the first is still in flight, whichever answer comes back last wins, even if it belongs to the older request. I want to remember the most recent call in a field and have both callbacks bail out when the call they receive is not that one. I prefer this to cancelling the previous call, because an identity check covers every path that starts a load. It also does not depend on cancellation reaching onFailure in a way that would show the network Snackbar for a request the user never saw fail. A superseded response then leaves the progress indicators and the page counter to the call that replaced it.

The list-name loader reads response.body().bytes() straight into shared preferences. A response with no body throws a NullPointerException there. A plain early return on a null body fits, since the cached "list" value should just stay as it was.

The delete success handler calls warrants.remove(position). But the adapter that gets notified is the claim list adapter, and the position comes from the claim rows. So the wrong collection shrinks, and it may throw if warrants is shorter. It should remove from claimLists. The comment's assumption still holds: the position is whatever deleteItem received, so the list must not change while the dialog is open. I'm not fixing that here. The same method calls Volley.newRequestQueue for each delete. Each call creates a queue that keeps running. I'll keep one queue in a field, create it lazily from mActivity, and stop and null it in onDestroyView. A delete after the view is recreated then builds a fresh queue instead of using a stopped one.

In the employee search dialog, the text watcher rebuilds temps from the typed text. As far as I can tell the ListView is never pointed at the result, so the user keeps seeing the unfiltered list. The click handler, which indexes into temps once text is typed, can then pick a different employee than the row the user tapped. Setting a new EmployeeAdapter over temps after the filtering loop makes the visible rows match what the clicks index into. I still need to check how temps behaves when it is null at that point, since the null check comes after the adapter is set.

Tests should pin down a few things. Of two overlapping archived loads, only the later one updates the list and progress state. A null-body list-name response leaves preferences untouched and does not crash. A successful delete removes exactly the tapped claim row. Repeated deletes reuse one queue, which is stopped on view destruction. Typing in the search field narrows the displayed employees, and tapping a filtered row selects that employee.